Rejecting a follow request handles the server's answer in an anonymous callback inside the click listener, which borrows the accept button's row-update helper. Reject and accept answers should each have their own named handler, driven through the request screen's presenter, so the row handling is easier to follow and maintain.

Today the reject branch (kind 0) of RequestClickListener passes an inline ApiCallback, built with the activity, to profileRepository.reject. On success it calls RequestAcceptListener.handled with status -1. That helper sets the follow's status, calls notifyItemChanged, and notifies actionListener and teacherAdapterListener. Accept does the same with status 1. The inline callback holds on to the adapter and the FollowEntity, and reject reaches into the accept listener for it.

I'll hand reject a dedicated RejectRequestCallback built from activity.presenter, the user id and the position, mirroring the accept side, and drop handled from RequestAcceptListener. The callback finds the row through the presenter, probably matching it by user id, so it should not touch a stale row if the list has changed. I still need to check that it notifies both listeners with status -1 and that failures still reach the screen as they did through the activity. A test should pin down the status set, the item refresh and both listener calls.